Some local variable and parameter names in NormalJSHelper don't match what they hold, which makes the code harder to read. In the scan-result branch, the lowercased text is called `httpHead` even though it is the whole result. The clipboard data is `mClipData`, a member-style prefix on a local. The image sample size is the opaque `be`. The `printOrderTicket` parameter is called `smallTicketBean` although its type is an order ticket. The same scan-result naming should also read consistently in QQJSHelper. Behaviour must stay exactly as it is.

In the scan-result branch of NormalJSHelper's handler (case 3), the result string is lowercased with the default locale into `httpHead`. The code then checks for an "http://" or "https://" prefix and either loads the original string in the web view or shows a dialog that copies it to the clipboard. The name `httpHead` suggests a header or prefix, but the variable is the entire lowercased text. I'll call it `lowerText`. I'm choosing that name because QQJSHelper's matching branch currently uses the meaningless `string`, and renaming both to `lowerText` makes the two handlers read the same. Inside the copy lambda, `mClipData` uses the member prefix on a local, so it becomes `clipData`.

In the thumbnail decode, `be` holds `options.outHeight / 200`, clamped to 1 when it is zero or less, and is then assigned to `options.inSampleSize`. The comment above it already explains the value. Naming the variable `sampleSize` lets the code match that comment. The arithmetic and the clamp stay as they are.

`printOrderTicket` takes a `JSHelperBean.OrderTicketBean`, but its parameter is named `smallTicketBean`. That is probably copied from the bill/small-ticket method above it. Renaming it to `orderTicketBean` is safe because the body only calls `nativeSendResult` and never reads the bean. All of these are local or parameter renames, so no callers change. I'll keep the `resultStr` and `text` names to keep the change narrow.

There's no behaviour to test beyond what already holds. A scan result starting with "HTTPS://" should still load the original-case string. A non-URL result should still open the copy dialog. An image under 200px tall should still decode with sample size 1.